The click listeners and consumer adapters carry dead local reads of a state constant in every switch branch. SoundAct's companion object exists only to hold that constant. The clutter should go so the listeners just dispatch to their activity without unused locals or placeholder constants.

SoundClickListener.onClick switches on mode. In each branch it assigns SoundAct.INITIAL_STATE to an unused local, x or x2, then calls either onBackPressed or loadSounds on the activity. The assignments have no effect. They only tie the listener to a constant whose single job seems to be being read here. ConsumerAdapter and BackClickListener have the same pattern, the latter reading HelpAct.DEFAULT_STATE. I'm removing the locals everywhere. I'm also dropping INITIAL_STATE from SoundAct's companion, which leaves it empty, and DEFAULT_STATE probably goes from HelpAct too. Before that I need to search the project for any other readers of these constants.

The dispatch doesn't change. Mode 0 still goes back, and every other mode still loads sounds. A test should pin exactly that mapping, including a mode value other than 0 hitting the default branch. In SoundAct I'm also passing categoryName to SoundAdapter without the empty-string fallback. Whether SoundAdapter accepts a nullable name still needs a look.